In the admin review list, the "已通过" tab only shows tasks whose status is still exactly approved. Once an approved task is finished or rated, it disappears from every tab, so admins lose track of what they approved. The tab should keep showing approved tasks, including those that have since been finished or rated.

Right now GLYFragment's putFilter copies the isBuild argument straight into the "status" filter. The "1" tab therefore asks only for status 1. Tasks that move on to 3 (finished) or 4 (rated) match none of the tabs "0", "1" or "2", so they vanish from the admin's view. Adding separate tabs for 3 and 4 would split what is really one "approved" history. The simpler fix is to widen only the approved tab. When isBuild is "1", I send "1,3,4". The other tabs pass through unchanged. This assumes the list query on the backend or in the shared paging code accepts a comma-separated status value, and I still need to confirm that before relying on it.

The class comment should note that approved tasks now include finished and rated ones. GlySpActivity should already render their state. The test opens an approved-but-rated task, "代缴水电费", from the approved list and expects "已评价" in gly_sp_state. Alongside it, the test keeps the existing "审批通过" and "已退回" checks.